When wallpaper preferences change while the wallpaper is hidden, it starts listening for battery broadcasts and accelerometer updates again, even though nothing is on screen. That wastes battery and CPU until the wallpaper is next shown and hidden. A preference change made while hidden should not resume these listeners. They should be active only while the wallpaper is visible.

The preference-change handler currently unregisters `batteryReceiver` and then registers it again whenever `renderer` exists. It does this without checking whether the engine is visible. The accelerometer branch does the same: if `hasSensor`, `accSensorOn`, `lampsOn` and `sensorManager` all hold, it unregisters `simulation` and re-registers it with the new `sensorDelay`. So changing a setting in the preferences screen while the wallpaper is hidden quietly turns both listeners back on. I plan to gate each re-registration on `isVisible()`. The cleanup stays unconditional: the battery unregister still runs, and so do updates to state such as `renderer.showBattery`, `batteryOn` and `sensorDelay`.

Registering again on show probably already happens in the visibility callback, and that is worth checking. It should pick up the current `batteryOn` and `sensorDelay` values, so a change made while hidden still takes effect once the wallpaper is visible. The battery unregister is already wrapped against the `IllegalArgumentException` thrown when nothing is registered, so the hidden path can't crash. I'll extend the comment to note that the receiver stays off while hidden. A test should change preferences while hidden and assert that no receiver or sensor listener is active. It should then show the wallpaper and assert that both are registered once, with the new delay.